DeeplinkViewExistsListener builds a Bundle holding an "action" value of 120 and never uses it. The MainActivity intent is sent without it, which suggests the screen gets something it does not. The dead code, along with its now-unused import, should go so the handler reads honestly.

When the deeplink target already exists, the listener records the link as recently opened. It saves that to the user's preferences through UserRepo, starts MainActivity with a plain Intent, and then finishes. Before the intent is built it creates a Bundle called args and puts an int "action" of 120 in it. Nothing attaches args to the intent as extras, and nothing passes it to a fragment. So it has no effect, and the android.os.Bundle import exists only to support it.

I could attach the bundle to the intent as extras to make the code match its apparent intent. That would change behaviour, though: MainActivity would start receiving an action it has never been sent, and I would need to check how it handles that. Removing the bundle keeps the current behaviour exactly, so that is what I am doing. This work belongs to a wider naming cleanup, and elsewhere uploadLists becomes loadLists. Nothing more has to change in this file. A test should confirm that MainActivity still launches, that the recently-opened preference is still written, and that the screen still finishes afterwards.